The shared account test helpers log a user in only along the splash-to-home path, and they have no way to obtain the SMS code that a screen requests. New password tests need both. One test resets a forgotten password with the code that was sent. Another changes the login password and then logs in again. The helpers should let a test mark a given user as logged in outside the splash flow, and should let it fetch the code that the backend stored after a get-code tap.

At present `home(JSONObject user)` does two jobs. It records privacy consent and the app version, and when a user is passed it also does the login work inline. That work feeds the user through `Api.onLoginSuccess` while holding the `store()` lock, saves the login flag and the uid in `UserPF`, and registers a `FileNotFoundException` for an empty `DataSource` on `ShadowMediaPlayer`. Because all of this lives inside `home`, a test that wants a logged-in user without the launch and permission flow has to go through splash anyway.

I plan to move that block unchanged into its own static `loggedIn(user)` and have `home` call it. That is better than copying the steps into the new tests, because the login bookkeeping then stays in one place. `home` keeps exactly the same behaviour. I will update both Javadocs so each describes its own job.

For the SMS code, the forget-password screen needs the real code the fake backend generated. `sentCode` will tap the button and wait up to 5000 ms for it to become disabled, which I take as the sign that the reply has arrived and the countdown has started. It then reads `code` from the `sms_codes` row matched on `user_name` and phone, under the `store()` lock like other store access. An edge case is the screen never disabling the button: the wait times out, and the lookup probably fails, so the test should fail loudly. The new tests should show that a mismatched confirmation is rejected, that the correct code resets `user_pass`, and that changing the password forces a fresh login with the new password.